When a YouTube or Vimeo sign-in fails at the last step, because the site refuses the code or verifier that comes back, the account screen gives no sign of it. With Vimeo the progress dialog and the loading view can stay up, and with YouTube the loading view stays. The user is left waiting with no message. A refused sign-in should clear the progress UI and show the existing "login failed" message, so the user knows to try again.

Today the YouTube path, when the token exchange answer has no usable token, only runs DismissDialogRunnable on the UI thread. It never hides loadingView and never tells the user anything. On the Vimeo side, AccountVerifyRunnable catches each OAuth exception from retrieveAccessToken, and each error from the checkAccessToken call and its JSON parse, prints the stack trace and returns. The dialog and loading view stay up. I want one helper on the activity, signInFailed(dialogId). It posts to the UI thread, dismisses the given dialog, sets loadingView to GONE and shows R.string.login_fail through ToastHelper. The YouTube else branch calls it with 0, and every catch in AccountVerifyRunnable calls it with 1. That is simpler than sending a new message through loginHandler, which is probably set up only for success cases. It also keeps the cleanup in one place instead of copying it into each catch. Because these calls happen on background threads, the helper has to hop to runOnUiThread itself.

The tests should pin the visible result. For YouTube, feed onPageFinished a callback with a code the stub server refuses. Wait for the toast, then check that the latest toast text is login_fail and loadingView is GONE, before the good code still signs in. For Vimeo, corrupt the verifier in the redirect and check the same toast and loading view. Also check that the latest dialog is no longer showing, then confirm that the real verifier still logs in afterward.